The info title list adapter no longer matches its row layout or its detail block. The row's text views now carry the shared item ids tv_item_textview1, tv_item_textview2 and tv_item_textview3 instead of the infotitle_text ids. The detail block now tracks its selection in currentItem rather than blockType. As a result the rows either fail to build or fail to style, and the highlight on the selected row goes wrong. The adapter needs to line up with the renamed pieces so rows render and highlight as before.

Right now getView in InfoTitleListAdapter lets SimpleAdapter bind the text, then looks up three TextViews by the infotitle_text1/2/3 ids to style them. The title gets 10 px of left padding when r_row2 is empty. It is yellow when owner.detailBlock.blockType equals owner.items[pos] and gray otherwise. The second line is white and the third is right/bottom aligned in volumeColor. Across the project, names are being aligned: layout ids become tv_item_textview*, and fields on the blocks are renamed (sectorType, sectorName, showSubBar, ColumnItem.text/type). The detail block's field that holds the selected item is now currentItem. So the old ids and field no longer resolve.

The fix I want is a straight rename with no change in behaviour. I will point all three findViewById calls at the new ids. The highlight check will read currentItem, still guarded by a null check and the same bounds check on pos against items.length. I won't add fallbacks to the old ids or keep an alias field. That would hide mismatches rather than fix them, and the layout XML that the SimpleAdapter's to-ids are built from probably needs the same renamed ids. I still need to check that the layout file and the adapter's constructor arguments use tv_item_textview*. If they didn't, findViewById would return null and row3TextView, which has no null guard, would crash.

A test should inflate a row and check three things. The title turns yellow exactly when currentItem equals items[pos] and gray otherwise. The padding rule follows r_row2. All three views are found, so there is no null dereference on the third line.